The push notification service refers to OneSignal and Gson through short, unclear names (a base class `t`, a result type `ag`, fields like `c.f` and `c.a`, and a Gson method `b`). These do not match the names those libraries publish, so the service probably cannot be built or maintained against them. It should use the libraries' real API. Pushes must keep passing their extra data and notification id through, and tapping one must still open the right file or collection.

Right now `NotificationService` extends `t` and overrides `a(ag notification)`. It reads the push's extra JSON from `notification.c.f` and hands `notification.c.a` to `NotifyTask` as the id. Later it serializes a stub `File` or `Collection` into the `file_info` or `collection_info` extra with `App.getGson().b(...)`. I can't tell what these names mean from the code, and they are not what OneSignal or Gson expose. I'll use the published names: extend `NotificationExtenderService`, override `onNotificationProcessing(OSNotificationReceivedResult)`, read `payload.additionalData` and `payload.notificationID`, and call `toJson`. I could wrap the odd names in small adapters instead, but that keeps the confusion and adds a layer. Renaming to the real API is simpler and matches how the other files are being moved, for example `MainActivity` on the support library, and `Downloader` and `FileHandler` on `NotificationCompat.Builder` and `toJson`.

The logic stays as it is. A null `personalData` still skips the work. On SDK levels above 10 the notification is still built off the calling thread. The `fileId` and `collectionId` branches still parse integers into the stub objects. Further call sites in files I'm not touching here probably need the same renames, and I still need to look for them.

A test should send a push with additional data holding a file id and check that the intent's `file_info` is the Gson JSON for that id. It should also check that the notification id reaches `NotifyTask` and that a push without additional data is handled without a crash.